When a test reads several rows of a RecyclerView in turn through the shared test helper, each call lets the main looper run. The list can then change between reads, so the rows come from different states. Reading rows that are already laid out should give one consistent snapshot.

The row helper in AppTest always goes through waitUntil. That measures and lays out the list, checks findViewHolderForAdapterPosition, and probably advances the looper while it polls. A row that is already on screen still costs a pass through waitUntil, so pending work such as adapter updates or posted tasks can run. A test that reads row 0, then row 1, may see two different versions of the list.

I will pull the measure, layout and lookup into a local function that returns the item view or null. I try it once without waiting, and only fall back to waitUntil when the row is missing. I keep the measure and layout in the direct path because a fresh layout is needed to find the holder. A test should fetch two present rows and check that no queued update runs between the two reads.